The full-screen gift notification banner no longer builds against its layout. Its view-binding references still use the old names for the scrolling strip and the framed container, but the layout's ids follow the project's type-prefixed naming (`ll…` for the LinearLayout, `fl…` for the FrameLayout). The generated binding does not expose the names the view asks for, so the module fails to compile. The view should reference the current ids. Banner behaviour must stay exactly as it is: background choice, margin and padding, the two scrolling item copies, and the 14-second slide.

`FullGiftNotifyView` drives everything through its view binding. `createSlideAnimator` measures the scrolling strip with an UNSPECIFIED width spec and a height capped at `30.intToPx()`. It reads the measured width and height, and translates the strip left by that width over 14 seconds. If the strip measures 0 wide, it falls back to twice the screen width. `showNext` first clears the strip. It hides the view and clears the current bean when the queue is empty. Otherwise it takes the next bean, sets the frame's background from `nobleField(NobleAsset.FLOAT_BG)`, puts a 70 dp top margin on it and computes padding. For `SendRedPacketFullScreen` it swaps in the koi or regular red-packet background, using the koi one when `koiDiamonds > 0`, with 45/55 dp horizontal padding. It then adds two copies of the item view, the second offset by `100.intToPx()`.

All of this goes through `binding.fullNotifyLayout` and `binding.notifyFrame`. View binding generates field names from the layout ids. The layout's ids now produce `llFullNotify` for the strip and `flFullNotify` for the frame, so those two old fields no longer exist and the class does not compile. The same mismatch appears elsewhere in the module. `BadgeLevelView`, for example, refers to `labelName` and `badgeLevelCustom` where the bindings expose `tvLabelName` and `tvBadgeLevelCustom`. It looks like a project-wide move to type-prefixed ids.

I could rename the XML ids back to match the code, but that works against the convention every other layout now follows. It would also risk breaking anything else that looks these ids up. Pointing the Kotlin at the generated names keeps one naming scheme across the module and touches only call sites. The mapping is one-to-one: the strip becomes `llFullNotify` and the frame becomes `flFullNotify`. No logic changes. The measure specs, fallback distance, duration, margins, padding values and the two-copy layout all stay identical.

The edge cases to keep intact sit in ordering more than renaming. `removeAllViews` still has to run before the empty-queue check, so a drained queue leaves no stale items behind. The `MarginLayoutParams` cast must still target the frame and not the strip, because the frame's parent supplies margin params. The strip is the view that gets measured and translated, not the frame. Swapping the two new names by mistake would still compile, since both are views, but it would scroll the background instead of the content. So I have to check each site carefully.

Beyond this file, I should search for any remaining `fullNotifyLayout` or `notifyFrame` references, such as click handlers or detach cleanup elsewhere in the class. I should also check other classes that inflate the same layout. The sibling files are getting similar treatment. Utility calls with unclear names are being replaced by the standard `ConvertUtils`, `SizeUtils` and `Utils.getApp()` helpers, and `ext.intToPx` imports become `app.ext.intToPx`. I should probably confirm that this view's `intToPx` import resolves to `app.ext` as well.

For verification, the module has to compile first. After that, a UI or instrumented check should pin down the behaviour. After `showNext`, the strip should hold exactly two children. The frame's background should be the noble float background, or the koi or regular red-packet drawable depending on `koiDiamonds`. The frame's top margin should be 70 dp. The animator's target should be the strip, with an end `translationX` equal to minus its measured width.